Some local variables in the native parameter-marshalling code have names that say nothing or mislead. In one Create method, the buffer holding a value string is called sproplist_ptr. In a Read method, the name-buffer pointer is called ny. Readers have to trace offsets to see what each one holds. Rename them to say what they hold, with no change in behaviour.

In Core, one Create method allocates a Memory of (maxlen + 1) times the char size. It stores that pointer at offsets[1] and, when value is not null, writes value into it through PrIns_2.UniStr.setString. The variable is named sproplist_ptr, but nothing in that method touches a property list. A reader would probably think it was copied from another structure. In a Read method, the pointer fetched from offsets[2] is called ny. It is checked against Pointer.NULL and then decoded into namebuff. I'll rename these to value_ptr and namebuff_ptr so each name matches the field it backs.

This is purely a rename. Allocation size, offsets, the null check and the order of writes all stay the same, so marshalled layout and results must not differ. Both names are local, so nothing outside these methods depends on them. The same cleanup is going through PrIns_2 (ligts, x, reader), so I'm keeping the naming consistent there too. Existing round-trip tests should still pass as they are. The one to keep in mind is a Read with a NULL name pointer, which must still leave namebuff null.